The coordinate input panel no longer builds against the current fixed-point math library. The library's fixed-point helper class and its parse, convert and format functions have new names, and so have the degree/minute/second conversions in our units helper. The panel still calls the old names everywhere it keeps its three views in sync: decimal degrees, degrees with decimal minutes, and degrees/minutes/seconds. Please bring the panel up to date so it compiles again. Changing a value in any one view must still update the other two exactly as it does now.

The panel has three handlers, one for each input mode. The degrees/decimal-minutes handler turns the spinner values into fixed-point longs with `FixedMath.fromString` and `FixedMath.fromInt(sign)`. It converts them with `Units.ddmmToDecimal` and `Units.ddmmToDms`, then formats the results back with `FixedMath.format(..., 5)` or `FixedMath.toPlainString` before parsing them into doubles and ints for the other views. The DMS handler does the same through `dmsToDecimal` and `dmsToDdmm`. The decimal handler does it through `decimalToDdmm` and `decimalToDms`. None of these names exist any more. The surrounding code in other classes imports `formatFixed`, `parseFixed` and `toFixed` from `FixedPoint`, and it already calls `Units.splitDegreesMinutes` and `FixedMath.formatFixedDigits`. This panel is one of the places still using the old vocabulary.

The fix is a rename, not a redesign. The mapping is parse-from-string to `parseFixed`, int-to-fixed to `toFixed`, plain formatting to `formatFixed`, and formatting with a digit count to `formatFixedDigits`. The six `Units` conversions map to `fromDegreesMinutes`, `toDegreesMinutes`, `fromDegreesMinutesScaled`, `toDegreesMinutesScaled`, `splitDegreesMinutes` and `splitDegreesMinutesSeconds`. Some of these names are less obvious than the old ones. The DD MM.MM-to-DMS conversion becomes `toDegreesMinutes`, and the DMS-to-DD MM.MM conversion becomes `toDegreesMinutesScaled`. Before I rely on them I still need to check in `Units` that each new method takes the same arguments, with the same sign convention, and returns the same array layout as the one it replaces.

I am tempted to clean up the string round-tripping while I'm here. Building a fixed value from `Integer.toString(...)` or `Double.toString(...)`, then formatting the result to text and parsing it with `Double.parseDouble`, is roundabout. `toFixed` could take the ints directly. I'm not doing that now. The parse path through a decimal string may round differently from a direct conversion, and this change should not alter any displayed value. So I keep every call shape and change only the names.

The behaviour that has to survive is the detail. The decimal view is still rounded to 5 digits and the minutes to 4 digits, which matches the "00.0000" minutes editor. `Math.abs` still strips the sign from the conversion results, because the hemisphere is shown through the quadrant index. The sign is still passed in as a fixed value. `storeToConfig` still receives the same spinner-derived ints. Negative coordinates and minutes near 60 are the cases where a different rounding or sign convention behind a new name would show up first.

The rest of the codebase is changing in the same way. The coordinate beans switch their static imports from `FixedPoint` to `FixedMath`. The main frame uses the library's new accessor names for license state, and `isActive` instead of `isValid` on sentences. Any remaining references to the old names elsewhere still need a look, so the whole project compiles against the new library at once.

A test should drive each of the three handlers with known inputs and check the other two views. It should cover a positive and a negative latitude, a longitude in the western hemisphere, and a minutes value with four significant decimals. It should assert the degree, minute and second integers, the 4-decimal minutes, the 5-decimal decimal value, and that the quadrant is unchanged. Ideally the expected values come from the current behaviour, so any drift is caught.